In every level class, expired bonuses, finished level effects and (in the monkey level) fallen or caught bananas are removed from their arrays by searching for the object again, even though the loop already knows its position. This wastes work each frame and makes the removal code harder to read. Each item should be removed directly at its known position, with the same results as today.

Right now each update loop walks brick_bonus, levelEffects and, in the monkey level, banan with an index k. It fetches the element, and when the element is done it calls removeIndex(array.indexOf(element, true)). That identity search scans the array from the start to find the reference we just read at k. Unless the same object sits twice in one array, it returns k anyway, so the search is a wasted linear pass inside a per-frame loop, repeated in five level classes.

I'll pass k straight to removeIndex in every spot: the bonus, effect and banana removals here, plus the matching bonus and effect removals in the snakes, swamp, jungle and savanna levels. The counters num_brick_bonus and num_banan keep their decrement and clamp at zero. Removal order and loop direction don't change, so what gets dropped and which element is visited next stay as they are; the two removal branches in the banana block still need a look. A test should check that after one update step the arrays lose exactly the expired or caught items and keep the rest in order.